The splash ad callback interface in the TopOn wrapper has oddly named methods: onAdLoaded2, onAdLoadTimeout2, onAdDismiss2 and onNoAdError2. Next to them sit the plain onAdClick and onAdShow, and the names don't match the SDK's own listener. Every implementer has to learn the "2" variants. Similar stray "2" suffixes exist on the ad report helper and the native ad readiness check. The methods should have plain names that match the SDK and the rest of the interface, with unchanged behaviour.

Right now SplashAdCallback in TopOnSplashAd declares onAdLoaded2, onAdLoadTimeout2, onAdDismiss2(entity) and onNoAdError2(code, desc) next to onAdClick and onAdShow. The internal ATSplashAdListener forwards the matching SDK events to both callback and extraCallback under those suffixed names. It also passes a nullable AdError's code and desc, which are both null when the SDK gives no error. The suffix carries no meaning that I can tell. It only makes the interface inconsistent with itself and with the SDK method names it mirrors. So I rename the four methods to onAdLoaded, onAdLoadTimeout, onAdDismiss and onNoAdError and keep every parameter list the same.

Because this is an interface rename, every implementer breaks at compile time until it is updated. That is useful, since the compiler finds them all for me. SplashAdActivity's anonymous callback needs its overrides renamed. Its dismiss still calls finish(). SplashAdManager has two anonymous implementations that need the same renames. Their logic stays as is: the timeout flag check, launchSplash, and ad.show on the captured container. SplashAdManager already calls onAdLoaded and onNoAdError on its own outer callback. After the rename those names line up instead of differing by a suffix. I'll probably grep for any other SplashAdCallback implementers too.

While I'm at it, I'll clean up the same pattern elsewhere. AdCallbackReport.adReport2 becomes adReport, and its call site changes with it. NativeAdManager.isReady2 becomes isReady, which JlTopOnNativeAdMgr calls. Neither changes behaviour. A test only needs to pin down that each SDK event still reaches both callback and extraCallback through the renamed method, with the same arguments, including nulls for the error fields.